The start screen misbehaves across its own lifecycle. Returning to it after a deep link or a notification can replay the same action. A geo link with valid coordinates moves the camera, and the move repeats whenever the screen is processed again. A notification handed in through the arguments is handled again every time. Background timers for UI refresh and online user locations keep running after the screen is paused or stopped. The online location and sync service bindings are also never released when the fragment is destroyed. Each incoming intent or notification should be handled once, and everything should be released or stopped at the right point.

Several lifecycle holes share one theme: state that outlives the moment it should. In the geo handling, when both latitude and longitude are non-zero the code sets the track location and moves the camera, and it never clears the intent data afterwards. The comment there says only the search branch clears it. The consequence is probably that each time the intent is processed again, such as after a resume, the same geo URI moves the camera again. I want the data cleared in both branches, so I add `activity.getIntent().setData(null)` after the camera move and update the comment to match.

The notification path has the same kind of problem. `processNotification` reads `EXTRA_NOTIFICATION_UUID` from the arguments and never removes it. Fragment arguments persist, so the notification would be handled again on every later call. I remove the key right after reading it, once the null check has passed, so it can only fire once. `getArguments()` is known to be non-null at that point, because a non-null uuid could only have come from it.

The two timer stop methods only set `mOnlineUserLocationsTimer` and `mTimerUI` to null. A `java.util.Timer` keeps its thread and its scheduled tasks until `cancel()` is called, so dropping the reference leaves the task running with nothing pointing to it. I call `cancel()` before setting each field to null. `onPause` already stops the UI timer but leaves the online locations timer alone. I stop that one there as well and update the comment to say both timers stop on pause. The code that starts that timer again on resume, or wherever it is started, still needs a look so that locations come back after a pause.

`onDestroy` unbinds only the GPS service. I add `doUnbindMyOnlineService()` and `doUnbindSyncService()` next to `doUnbindService()`. Those helpers probably check their own bound flags, but I need to confirm they tolerate being called when nothing was bound. Otherwise `unbindService` throws.

In the poi_uuid branch, the catch block calls `activity.getIntent().getData()` again to log the query. I pull `uri` out of the try so the log line uses the same object the try worked with. This does not add a null guard; it only removes the repeated lookup.

A test should check several things. A geo intent with non-zero coordinates leaves the intent data null, and a second processing pass does not move the camera. A notification uuid in the arguments is handled once and is missing afterwards. After `onPause` or the stop methods, neither timer fires. `onDestroy` unbinds all three services without throwing when some were never bound.